This utility class does not build against the libraries and project classes it depends on. Its RxJava background jobs, its pretty-printing Gson, its Iconics font registration, its `MainSettings` lookups and its `ContentManager` notification all go through short, unclear names that the real APIs do not expose. Neighbouring classes already use the proper names. I want this class to compile again using the same readable APIs, with no change in behaviour: the same folders, the same background work in the same processes, the same JSON output and the same notification order. It also needs to be readable enough to maintain.

Today the class reaches its dependencies through names I can't map to any public API. Background startup work is written as `r0_2.D0(callable).P1(b_2.e()).J1()`. The pretty Gson is built with `gson.y().E().f()`. The font icon comes from `CommunityMaterial.a_2`. Every cache-folder and authority lookup goes through `MainSettings.instance.get(context)`, and the update path calls `ContentManager.getInstance().notifyUpdate(flags)`. None of these read as the RxJava 3, Gson or Iconics calls they obviously stand for. The project's own classes are also moving to `MainSettings.Companion.getInstance(context)` and `ContentManager.getInstance().updateContent(...)`, so this file is stuck on an API shape the rest of the code is leaving.

The fix is a one-to-one translation that keeps semantics, not a redesign. The chain `D0(...).P1(...).J1()` is almost certainly `Single.fromCallable(...)`, then `subscribeOn(...)`, then a bare `subscribe()`. For the scheduler I'll use `Schedulers.io()`, since the callables probably do disk and setup work. I'll still check that `b_2.e()` really was the IO scheduler and not computation, so the threading stays the same. On the Gson side, `y().E().f()` maps to `newBuilder().setPrettyPrinting().create()`. I'm keeping `newBuilder()` on purpose rather than starting from a fresh `GsonBuilder` as the nearby environment class does. This file derives from the `GsonFactory` instance, so its registered adapters carry over into the pretty variant, and a fresh builder would quietly drop them.

The `MainSettings` calls all change to the companion accessor. That covers `getGenericDir`, `getWebDir`, `getKfilesDir`, `getPresetList` and both font-path helpers. Each of the three directory getters still passes the same folder constant and the same `isEditorProcess(context)` flag to `getCacheFolder`, and the authority passed to `KFile.Builder` is unchanged. The `(MainSettings)` cast in `getPresetList` stays as it is. The icon registration moves from `a_2` to `CommunityMaterial.Icon`. In the notification permission class the same icon family is split across `Icon` and `Icon2`, so I need to confirm that `cmd_format_font` actually lives in `Icon` in the library version we build against.

Control flow during initialisation has to survive exactly. `AndroidThreeTen.init` still runs only when the context is an `Application`. The first two callables run in every process, and `ContextCallable3` runs only when `isEditorProcess(context)` is true. The relative order of the async jobs, the ThreeTen init and the Iconics setup stays the same. Because these are fire-and-forget subscriptions, the callables may finish after `init` returns, exactly as they do now.

In the refresh path, local observers must still be told before `sendBroadcast`, so they get the flags even if the broadcast throws. Only the method name changes to `updateContent`. I need to check that `ContentManager` has an `updateContent` accepting the same flags type, and search the project for any remaining `notifyUpdate` callers. The same goes for leftover uses of `MainSettings.instance`.

For tests, the first bar is that the module compiles. After that, a test should check the pretty Gson: its output should be indented, and a type handled by a `GsonFactory` adapter should serialise the same way through both instances. Another test should confirm that `init` schedules the third callable only in the editor process and skips ThreeTen for a non-Application context. The directory getters should return folders that `getCacheFolder` resolves from the right constants. The update test should confirm that `ContentManager` receives the flags even when `sendBroadcast` throws a `RuntimeException`.